The SDK gives callers no way to choose a voice accent per language. That covers the Chinese voice or dialect used for speech output and the recognition locale for English and Japanese. Callers also cannot read the current choice back. Apps need to set these from their own settings screens. A chosen value should take effect in the running session and still be there after a restart. A new Chinese accent should apply to speech output at once, without reinitialising. Empty or missing input should leave the existing settings alone.

The singleton already holds runtime state that this builds on: a `speaker` that may be null, the `transLanguageMode` string, and the in-memory `AppSettings` store. Persistence is available through `SdkUtil.getDefaultSharedPreference(context)`. Nothing currently links an accent choice to these. I am adding a setter that takes a context, an accent and a language code, and a getter keyed by language. Language codes are "ZH", "EN" and "JP", compared case-insensitively. The keys are `zhAccent`, `enAsrLang` and `jpAsrLang`.

Each value is written to `AppSettings` and to SharedPreferences. `AppSettings` is what the running session reads. SharedPreferences lets the value survive a restart. I use `commit()` so the write is finished before the method returns. Only the Chinese accent goes straight to the speaker, through `setZHVoicer`, and only when `speaker` is not null, so calling the setter before the speaker exists does not crash. English and Japanese values are recognition locales that are read when needed, so storing them is enough. I still need to check whether startup loads these preference keys back into `AppSettings`. If it does not, persisting them does not bring them back after a restart, and that load has to be added.

If the accent or the language is null or blank, the setter does nothing. If the language is none of the three known codes, nothing is stored. The getter returns null for an unknown language. Tests should cover these cases. A blank or null argument changes neither store. Each supported language writes the same value to both stores under its own key. `setZHVoicer` is called only for ZH and only when a speaker exists. Mixed-case codes such as "zh" work. After a set, the getter returns the stored value, and it returns null for an unsupported code.